Two things in the rewards area are not covered by tests. First, when a patron submits a challenge to a declined reward and it cannot be sent, for example with no network, the challenge screen should stay open with the typed text and say "Oh no! Your challenge could not be sent." so the patron can retry. It should not close silently as if the challenge had gone through. Second, after the patron looks at approved rewards, leaves the Rewards tab and comes back, the list should show the pending claims again, and opening one should show it as Pending.

The challenge test sets feedback text, clicks submit, waits for the screen to finish and checks that the API error count did not change. It never covers a failed send. Today SendChallengeTask's onPostExecute calls finish() whatever the result was, so a false from api.challenge is lost. ChallengeScreen is being changed to finish only on success and to show a toast otherwise. The test needs to pin that down. I'll save the live API with Singleton.getInstance().getWeRewardAPI(), install an anonymous WeRewardAPI whose challenge returns false through useAPI, submit, wait for ShadowToast.showedToast with the exact message, and assert that the screen is not finishing. Then I restore the live API and submit again to check that the normal path still closes the screen. The apiErrors() baseline has to be taken after the failed attempt, so the stub's failure does not count against the real request. This needs the ShadowToast import, the same one the claim test uses for its own toast.

The second gap is in RewardsScreen. Its RewardAdapter and ReferralAdapter fields are static, so every instance shares them, and they are being made per-instance. A check is wanted that going back and forth between tabs still leaves the list in a sensible state. rewardDetailShowsPendingDeclinedAndUnfollowablePlaces already opens pending, declined and approved details. I'll keep the WeRewardMain from signedInAnn() in a local so I can drive its TabHost: switch to tab 0 and back to tab 3, which is probably the Rewards tab because rewardsTab(main) lands there.

After returning, the list's first item should be the same object as the first entry of Singleton.getInstance().getPendingRewards(). I'll compare with identity, not equality, so a stale adapter left showing approved items fails. The reload may be asynchronous, so the check goes inside waitFor. Then I click row 0 through performItemClick and assert that the detail's approved_description reads "Pending". That proves the row is opened with the pending state and not whatever list was showing before the tab switch.

Other edge cases, such as failed image downloads and dialogs left showing on destroy, are handled in the screens. This test file only needs these two additions.